The options sheet's lists of orders and filters are typed through the aliases `SortOption` and `FilterOption`. These only rename `app.util.ItemType` and `app.util.ItemCategory`. Two names for one type confuse readers and callers. Callers should use the real enum types directly, and the aliases should go away.

Today, beside `SortOptions`, package `options` declares `SortOption` as a typealias of `ItemType` and `FilterOption` as one of `ItemCategory`. Its `sortOptions` and `filterOptions` cast `EnumRegistry.typeVariants` and `categoryVariants` to lists of those aliases. `SortDirection`, the posts list lambda and `UiHelpers` import the aliases and reach through them to enum entries such as `OLDEST`, `REMINDING`, `TYPE` and `DATE`. I could keep the aliases as deprecated shims, but nothing outside the project needs them. Removing them makes every reference name the real enum. I will import `ItemType` and `ItemCategory`, keep the unchecked casts and the `@Suppress`, and leave `initialSelection` as it is.

The aliases stop compiling once removed, so every importer has to switch. That covers the `UiHelpers` composables `FilterOptionsList` and `SortOptionsList` and the lowered forms `TypeSortOptions` and `TypeSortSection` that run them. It also covers the comments in the enum files that refer to `options.SortOption` and `options.FilterOption`. Further importers probably need a look too. A test should pin that `sortOptions` and `filterOptions` still return the registry's variants as the enum values.